The home screen is changing how it keeps the permission flags that come back for the current operator. Some of them are no longer to be kept only as the plain strings received. The grid menu's click handling still has to behave exactly as it does today. For the work-task entry and the leave and attendance-report entries, it must pick the same target screen and pass the same extra values on. That includes passing null or non-"true" strings unchanged. Downstream screens read these extras as strings and must not see any change in what they receive.

Today `GridItemClickListener` reads several flag fields straight off the activity and treats them as strings. For case 5 it forwards `activity.gzrwFlag` as the `sfxsszrs_gzrw` extra. For case 7 it compares `qxjglFlag` and `qxjshFlag` against "true" to decide the target. If both are non-null and only review is "true", it opens `QingJiaShenHeActivity`. If only management is "true", it opens `QingXiaoJiaActivity`. Any other combination, including either being null, opens `Activity_qingxiujia` with both flags attached as extras. Case 8 applies the same rule to `kqsbFlag` and `kqsbshFlag`.

The activity is being reworked so that the string received for these permissions is kept apart from whatever interpreted form the activity now uses. The raw strings are held under `gzrwFlagRaw`, `qxjglFlagRaw`, `qxjshFlagRaw` and `kqsbFlagRaw`. If the listener kept reading the old names, it would no longer be reading what the server sent. The null checks and the `equals("true")` comparisons exist precisely to tell null from "true" from anything else. If the old names now hold a different type or a normalised value, this code either stops compiling or quietly routes differently. So I point every read in these branches at the raw fields.

I could instead rewrite the routing against an interpreted boolean form. I am not doing that. The three-way routing deliberately treats null differently from "false": a null on either side forces the combined screen. The combined screens also receive the flags as string extras, so they probably do their own string comparisons. Converting would collapse those states and change what downstream activities see. Reading the raw strings keeps routing and extras identical to today.

Several edge cases have to keep working exactly as they do now. Both flags "true" opens the combined screen. Neither "true" also opens it. One flag null opens the combined screen and passes a null extra. A value that is present but is not "true", such as an empty string, still counts as "not true" and is not treated as null. The `sfxsszrs_gzrwcx` extra keeps going out as an empty string, and `sfxsszrs_gzrwsh` is handled as before.

One asymmetry needs attention. In case 8, `kqsbshFlag` is still read under its existing name alongside `kqsbFlagRaw`. I need to check in the activity that `kqsbshFlag` is still the plain received string. If it has gained an interpreted counterpart like the others, it should move to its raw field as well. Otherwise the two halves of that check would compare values of different kinds. Any other reader of the renamed fields elsewhere in the project probably needs the same treatment, which is worth a search.

A test should drive the listener with a stubbed activity and check each routing decision. It should cover the four combinations of "true" and non-"true" for the case 7 pair and the case 8 pair. It should also cover each one with a null on either side. For each, it should assert the target class and the exact string extras, including a null being passed through. For case 5, it should assert that `sfxsszrs_gzrw` carries the raw string unchanged and that `sfxsszrs_gzrwcx` is the empty string.